Retrieving a signature through the local service falls short in several ways. It does not accept a properly form-encoded clientSignURL. It forwards to whatever client sign URL the caller names, not the one the signature was made through. It loses the body when the client signer answers without a Content-Length, as happens behind a relay. Non-ASCII metadata such as "Müller" gets mangled when the JVM's default charset is not UTF-8. And a sign request with no parameters at all fails badly instead of listing the missing keys. Retrieval should work in all these cases and reject a mismatched sign URL with "Signature reference not found".

Today the retrieve handler in LCProcess builds its parameter map from the request body with a bare toString, so the JVM default charset decides how the bytes are read. LocalService reads sign requests the same way. On a JVM started with ISO-8859-1, a UTF-8 "Müller" in the metadata comes back as two wrong characters. The fix is to decode as UTF-8 in both places. Decoding is what these bytes need, and setting a JVM flag would only hide the problem on the machines where it happens to be set. Form values are probably not URL-decoded either, so an encoded clientSignURL ("http%3A...") never matches. I'll look at getQueryMap and have it decode each value with URLDecoder in UTF-8.

The retrieve handler then calls getSignature with whatever clientSignURL the request carries. Nothing ties a refId to the signer that produced it. I'll keep a synchronized map from refId to the clientSignURL used in signDocument, filled where the refId is put into the response. Retrieval then refuses any other URL with a SignDocumentException reading "Signature reference not found. [refId]". I'm keeping the map static so that every LCProcess instance sees the same entries. One edge case is that the map lives only in memory, so a restarted service will not recognise older refIds. That is acceptable for a local service.

In getSignature, sendResponseHeaders gets getContentLengthLong straight from the connection. When the upstream reply is chunked that value is -1, and for the HTTP server -1 means no body, so the signature bytes are dropped. I'll map a negative length to 0, which means chunked. The Content-Type header is also not passed on, so I'll copy it onto the response headers before sending them, because headers set afterwards are too late.

validateParameter calls parameters.containsKey without a null check. A sign request that has no "parameters" object therefore throws a NullPointerException instead of the 9001 error. I'll treat null as "all keys missing", so the error lists clientSignURL, findCertificateBy and metadata together.

Separately, changePort in LocalService leaves the service stopped if the new port fails. An out-of-range port raises IllegalArgumentException, and that isn't caught. I'll catch it, restart on the old port, and return a boolean so callers can tell the outcome. I still need to check which callers use changePort's result.

The tests need helpers that sign a document and read the Title back from the retrieved XML. The first test sends a URL-encoded clientSignURL plus an empty archiveName and expects the title back. The second signs through one URL, retrieves with a different one, and expects a 500 with the "reference not found" message. For chunked replies, a small HttpServer relay in front of the signer copies the body and a few headers and answers with length 0. Signing and retrieving through it must give the title back. For the charset test, a child JVM started through a main method in the test class runs the service with -Dfile.encoding=ISO-8859-1. The test waits for it to answer, then checks that "Müller" round-trips. A new row in the request-error table covers the sign request with no parameters.